DiagcheckWallet uses a static field and helper method with hard-to-read, dollar-laden names to look up its own class for the logger, and the helper's comment wrongly says the Java runtime uses it. Rename them to readable names and make the comment describe what the helper does, without changing behaviour, so the class is easier to maintain.

Today the constructor builds m_walletLoc and m_wallet, calls configLogging(), then gets its logger by passing Logger.getInstance a cached Class. The cache is the static field class$oracle$sysman$ccr$collector$diagcheck$DiagcheckWallet, filled lazily from the helper class$, which calls Class.forName and catches ClassNotFoundException. The names are unclear and awkward to read. The comment "Used by the J2SE to implement .class construct" is misleading, because nothing in the runtime calls this method; only this class does. I rename the field to s_classDiagcheckWallet and the helper to classForName. I also rewrite the comment to say it loads the named class and turns a missing class into NoClassDefFoundError. I still need to confirm the catch body does that.

I am leaving the lazy-caching expression and the fully qualified class name string as they are, so runtime behaviour does not change. Both members are package-private statics, so I need to check that no other class in the package refers to the old names. A test only has to confirm that INSTANCE is created and its logger is obtained for DiagcheckWallet.